The billing code uses misleading names. The acknowledge-purchase listener calls its BillingResult parameter setupBillingResult, even though it holds the result of an acknowledge call, not of client setup. Nearby code in the purchase screen has the same problem: a doc comment refers to a list by an unclear name, and the variable names for error messages and error bodies do not say what they hold. These names should describe their contents so the billing error paths are easier to read and maintain. Behaviour must not change.

In AcknowledgeResultListener, onAcknowledgePurchaseResponse receives a BillingResult named setupBillingResult. It logs the response code, and when the code is not 0 it logs the code and debug message. It then posts reportAcknowledgeFailure to the UI thread, which forwards the code and a generic "try again later" string resource to the listener's onPurchaseError. The name suggests a setup result, which is wrong here and makes a reader wonder whether the wrong object is being passed along. I'll rename it to result, both in the callback and in reportAcknowledgeFailure. The lambda captures the parameter, and a parameter that is never reassigned stays effectively final, so the rename is safe.

The purchase screen has the same kind of problem. Its findPurchaseForSku doc refers to an unclear c() list when the list is getSkus(). The errorMessage argument of onPurchaseError is really a string resource id, so messageResId fits better. A ResponseBody called errorBodyString should be errorResponseBody, which also avoids confusion with the String errorBody read from it. All of these are local names, so no caller signatures change. No new test is needed beyond the existing ones still passing. If anything is checked, it is that a non-zero acknowledge code still reaches onPurchaseError with the same code and message resource.